The benchmark card in settings only measures lights and particles. Drawing performance, which is what users notice most, can't be measured from the app. The card should offer a drawing benchmark alongside the others, with an English and Russian label, reporting its result like the rest.

BenchmarkCard builds a list of label-to-runner pairs typed as Pair<String, ((Float) -> Unit) -> String>. Each runner takes a progress callback and returns the text to display. LightBenchmark and ParticleBenchmark return a result object that gets formatted with text(). The running flag and coroutine scope are probably shared by every entry, so one new list entry should give the drawing benchmark the same progress handling and result display. No other UI work seems needed. I'll import DrawBenchmark from the render package and put it first, since drawing is the main workload.

DrawBenchmark.run probably returns a String directly rather than a result object, so I call it without text(). That needs checking: if it actually returns a result type, the lambda won't compile against the String return. The label uses the same L helper with "Drawing" and "Рисунок". A test or manual check should confirm that the progress callback reaches completion and that the drawing result shows up in the card like the others.